The mod's humanoid mob renderers (TheshowQueen, Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot, Vampire) are near-identical copies. Each differs only in its texture name. I want that shared setup written once, so a fix or new humanoid mob touches one place.

Right now TheshowQueenRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. It overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/theshow_queen.png" on every call. The other humanoid renderers repeat this exactly, with only the entity type and the file name changed. The duplication is the whole problem: any tweak to model, shadow or texture path has to be copied across every file.

I'll add a generic base, bounded to T extends Mob, that takes the context plus a registry name. It does the super call, builds the ResourceLocation once in the constructor, and returns that cached value. Each concrete renderer shrinks to a one-line super(context, "theshow_queen"), and its now-unused imports go. I'm passing a name rather than a full ResourceLocation because every texture follows the same folder and namespace pattern. The built path must stay byte-identical, and the renderer registration probably needs no change. A check should confirm each renderer still resolves to its original texture path.